Several screens build their list's layout manager with a bare `1` as the orientation. A reader has to guess that this means vertical. The orientation should be stated with a named constant so the intent is obvious. The lists must keep showing exactly as they do now.

Right now this screen sets up its RecyclerView with `new LinearLayoutManager(1)`. Only the comment above it ("using a vertical linear layout manager") says what the `1` means. The same literal appears where `MainActivity` and `ListeningActivity` build their lists, so I'm changing all of them together. In each place I'm swapping the literal for `LinearLayout.VERTICAL` and adding the `android.widget.LinearLayout` import. That constant is 1 in the Android SDK, so the value passed is the same. Orientation and display should not change, and the comment will now match the code.

A constant on `LinearLayoutManager` or `RecyclerView` might read more naturally. It's unclear whether this project's `LinearLayoutManager` exposes one, so I'm using the platform `LinearLayout` constant, which is certain to exist. This costs one extra import per file. The rest of these files probably still needs a look for other magic orientation values. A test should check that each list still lays out vertically.